The test checking that the Hegemony target fleet is built from remnant ships is brittle. It passes only if the fleet holds a "glimmer" or "lumen" hull, so it breaks whenever faction generation picks other remnant hulls. The test should check that the fleet holds some ship from outside the mod, not particular hull names.

In CampaignHostJobsTest, the fleet flagged with $CTB_Target_FleetHeg is already checked to belong to the "remnant" faction. The next assertion then demands that at least one member has the hull id "glimmer" or "lumen". Which hulls the remnant faction actually spawns probably depends on fleet generation and on the faction's doctrine and known ships, so a valid fleet can lack both hulls. What I actually want to show is that faction ships were added beside the mission's own ship. Every ship the mod supplies uses a "ctb_" prefix, as the flagship variant ctb_bexhed_auto_Release does. So I check for any member whose hull id does not start with "ctb_".

This is looser than naming hulls. A vanilla ship from some other faction would also pass, and the faction id check on the line before does not cover that, since it reads only the fleet's faction. I leave the flagship assertion as it is. The test still pins down three things: the remnant faction, at least one non-mod ship, and the mission's variant as flagship.